The edit-profile activity, which handles biodata and the Google Fit connection, is hard to read and fragile. Many of its calls use short, unclear method names: the action bar title, the fragment transaction, the alert dialogs, the snackbar, the start-of-day date and the EventBus post. Two spots also reach into support-library internals: the dialog builder's parameter object and the back-stack record class. No one can review or change this screen with confidence, and a library upgrade could break it.

The screen should do exactly what it does now, written with the documented public API calls. The neighbouring screens are getting the same cleanup.

Almost every framework interaction in this activity goes through a name I can't read at a glance. When the close button is pressed, `onOptionsItemSelected` calls `finish()` and then `b.v.a_2.q(getCurrentFocus())`. From where it sits, I take that call to hide the soft keyboard for the focused view. `onCreate` sets the title through `getSupportActionBar().t(...)`. It builds the fragment transaction with `new BackStackRecord(fm)` and finishes it with `.b(...)` and `.e()`. The Fit disconnect dialog is assembled by writing directly into `builder.P`, an `AlertController.AlertParams`. The data read uses `new DateTime().O()` as the start of its window. The success callback publishes through `EventBus.getDefault().f(...)`. None of this tells a reader what happens.

I want every one of these calls expressed through the public API, with behaviour kept identical. The reading of each call has to come from its context. `.O()` feeds a variable the code already names `startOfDay`, and the comment beside it talks about a window from start of day to now, so it becomes `withTimeAtStartOfDay()`. The `.b(R.id.container, fragment)` then `.e()` pair maps to `add` and `commit`. The `savedInstanceState == null` guard stays exactly where it is, so a recreated activity still doesn't stack a second fragment.

Getting the transaction from `fm.beginTransaction()` is the obvious choice. Constructing `BackStackRecord` by hand depends on a class the fragment library doesn't offer for direct use. The same reasoning applies to the dialog. The current code clears one field of the params and sets another to `R.layout.dialog_google_fit_disconnect`. That is what `setView(int)` does: it uses the layout resource and drops any view object. So I can let go of `AlertController` entirely and call `setView`, `setNegativeButton`, `setPositiveButton` and `show`.

The body-sensor rationale dialog writes its text into `builder.P.g`. From the string it holds, that is the message, so it becomes `setMessage`. Its positive button keeps the same `BodySensorPermissionListener`, and the cancel button on the Fit dialog still has a null listener. The snackbar's `.l()` call becomes `show()`. For hiding the keyboard I'll route through `MiscUtils.hideKeyboard`, which the other screens in this cleanup also import. I'm keeping it after `finish()`, as it is today, rather than reordering anything.

After this, the `AlertController` and `BackStackRecord` imports are dead and should go, and `MiscUtils` needs importing. The corporate profile, corporate sign-up and prescription screens are getting the same cleanup. So I should check that whatever `MiscUtils` exposes under these names matches what the old helper did here. That check matters most for null handling, because `getCurrentFocus()` can return null once the activity is finishing.

For tests, I want to pin down the behaviour a careless rename could shift. On a fresh start exactly one `EditBiodataFragment` should sit in `R.id.container`, carrying the `patient` and `doctoraccess` arguments. A recreated activity should not add a second one. The toolbar title should be the edit-profile string. When Fit permissions exist, the disconnect dialog should inflate the disconnect layout and carry both buttons. Successful reads should post a `ResultHolder` on the default EventBus. The read window should begin at local midnight of the current day.